AuthService and AuthConfig still depend on our in-house browser package for browser discovery, filtering and custom tab connections. This duplicates what the AppAuth library already provides, and its types don't line up with AppAuth's request types. Browser handling should run on the AppAuth library's browser support, so there is one maintained implementation and authorization and end-session requests flow through cleanly.

Right now AuthService picks a browser with BrowserFinder.find, using the BrowserFilter that AuthConfig exposes through getServiceConfiguration. It holds a BrowserInfo and a CustomTabConnection, and createIntent takes an AuthResult. Meanwhile the class already imports net.openid.appauth.EndSessionRequest. So we are mixing our own browser layer with AppAuth request types. AppAuth ships the equivalents under net.openid.appauth.browser: BrowserSelector.select, BrowserDescriptor, CustomTabManager, BrowserMatcher and AnyBrowserMatcher. Moving to those removes the duplicate layer.

I'll swap the types one-for-one and keep the constructor shapes and field names (browserInfo, browserClient) the same, so the package-visible test constructor still accepts injected fakes. createIntent should take net.openid.appauth.AuthorizationManagementRequest. That type covers both authorization and end-session requests, whereas AuthResult describes a result, not a request. AuthConfig changes with this. Its field, getter, constructor and builder default become BrowserMatcher, with AnyBrowserMatcher.INSTANCE as the default, which keeps "accept any browser" behavior. BrowserSelector.select can probably return null when nothing matches, and the existing null check on browserInfo in createIntent still handles that. Callers of createIntent and anything else that uses the old browser package still need a look. Tests should check that the default builder config yields AnyBrowserMatcher, and that createIntent with a null descriptor still takes the no-browser path.